When world 1's QR code is scanned from an image drawn at a size other than the one it was generated at, the app treats it as a barcode's plain digits rather than the world's code. Such a scan should open the world's interest-info screen showing its name, "户外".

Scanning a code image generated at its own size probably works. The same image rescaled, here with nearest-neighbour scaling to 686×686, gets read as a barcode, and the result is routed as digits instead of as the app's typed JSON payload. The cause is probably in how the scanner decodes or classifies what it finds. It might try one-dimensional formats before QR, or it might fall back when the QR read fails at odd module sizes. That still needs a look in the scanning code. I would rather fix the decoding and classification than let digit results through to world lookups. A barcode that happens to be digits should stay a barcode.

The test builds a payload of type 1 whose data is the JSON of world 1 from the world endpoints. It scales the code to 686 pixels, scans it from the main activity, and launches whatever ScanInterestInfoActivity intent the scanner produces. It then asserts that the name view reads "户外". The existing test for non-app codes and missing roles still has to pass. It shows that images without the app's codes keep getting only a toast.